The home tab's flash-sale countdown can crash or misbehave once its view is gone. After the user leaves the tab, the timer keeps firing. Its finish callback then writes to hint views that no longer exist and can start another countdown.

The channel tabs also refresh incorrectly. An empty channel response still triggers a refresh. When the server renames or reorders channels but the count stays the same, a refresh is flagged but the stored channels and their topic pages are not rebuilt.

The countdown should stop with the view, and the channel pages should match what the server returns.

After ButterKnife.unbind in onDestroyView, every bound view is null. The countdown timer is not cancelled there, so its finish callback can still arrive. Its else branch calls tvWillRobHint.setText directly and may call startCountDown again, which chains a new timer onto a dead fragment. I will cancel countDownTimer in onDestroyView and guard the else branch with a null check on tvWillRobHint, so a late callback does nothing. Cancelling alone is probably not enough, because a callback can already be queued. In the chaining path I also set activityEnded to true. How that flag is read elsewhere still needs a look.

In the channel update, the first-population branch sets needUpdate unconditionally, even when the incoming list is empty. I will make it depend on this.channelList having entries. In the same-size branch, the loop sets needUpdate when a channel differs, but nothing replaces this.channelList or topicsFragments. The refresh would then reuse stale fragments for new channels. When needUpdate is true, I will clear and refill both, building each TescoTopicsFragment with setScrollListener(this) the same way the first-population branch does. I considered patching individual fragments in place, but rebuilding matches the existing code and keeps the fragment order consistent with the list.

Tests should cover three things. Destroying the view mid-countdown must not crash, and no further timer may start. An empty first response must leave needUpdate false. A same-size response with a changed channel must produce fragments for the new channels.